The Cancel and Next/Set buttons in several dialogs are hard or impossible to read. These include the date picker, the weight/height input dialog and the goal picker. Their text comes out white on the white dialog background. The button text needs a visible, contrasting color so users can see and press these actions.

The date picker dialog test inflates the dialog, checks the initial date on the picker, then updates the date and clicks btn_set. Nothing checks how the buttons look. The white-on-white problem is probably caused by the dialog buttons picking up a text color from the app theme. That color suits the dark or colored screens but is white against the dialog surface. The real fix belongs in the dialog layouts or theme, probably by giving the button text an explicit dark or accent color. That part still needs a look.

To keep this from coming back, I add a regression check to each affected test. For SMDatePickerDialog, btn_cancel's getCurrentTextColor must not equal Color.WHITE. The same check goes on btn_cancel and btn_next in the BMI input dialog, and on the goal picker's negative AlertDialog button. Checking "not white" is loose on purpose. It pins down the reported bug without tying the tests to one exact brand color that might change.